In the meeting room filter panels, when only one end of a reservation time range is set, the chosen-time label reads like "null-14:00". The panel can also ignore or mishandle an open or close request made from its close callback. Both filter views should show blanks for a missing time and accept follow-up actions from that callback.

Today, when the range is not whole-day, MeetingRoomFilterView2 builds the tvChoose label by putting reserveDateStart and reserveDateEnd straight into a string template. Kotlin turns a null into the literal text "null". The older MeetingRoomFilterView joins the same fields with "+" and does the same. Its branch runs when either value is non-null, so one-sided ranges are likely. Replacing each null with an empty string gives "-14:00" or "09:00-". I keep the separator so the label still reads as a range, and I keep both views consistent.

The second problem is in onAnimationEnd. The callback (animationEnd in the older view) runs before animing is reset. If it starts another show or hide and that path probably checks animing, the request is dropped or behaves as if mid-animation. Resetting the flag first, after viewBg goes GONE, fixes that. A test should check the one-sided labels and that a reopen from the callback works.